The home-screen test in RomanticSMsTest repeats, by hand, the same two checks the SMSes tests use to confirm which message is showing: the message text and the "1/100" counter. If that display changes, both copies must be kept in step. The test should reuse one shared check.

Right now the RomanticSMsTest test clicks btnstart, takes the next started intent and builds SMSes from it. It then checks two things itself. textView3 should equal questions[0], and Qnum should read "1/100". SMSesTest already has an assertShows(activity, index) helper that does the same two checks, with the counter built as (index + 1) + "/100". Its private modifier is the only thing keeping it from being shared. So I'll drop private to make it package-private and call SMSesTest.assertShows(..., 0) from the home test. That puts the display contract in one place, and the TextView import in this file is no longer needed.

I'd rather reuse the helper than copy it or move it to a new utility class. Both test classes probably sit in the same package, so package visibility is enough. The test should still pin down that the first message and counter appear after pressing start.